The FenvoZaSheet bottom sheet takes its plan type only through its constructor. When Android recreates the fragment after a configuration change or process death, there is no no-arg constructor and the plan type is lost, so the app probably crashes. The sheet should survive recreation and keep its plan type.

Right now FenvoZaSheet declares a primary constructor with a private val planType. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor. This class doesn't have one, so recreation after rotation or process death fails. Even if it could be built, a constructor field would not survive recreation. The fragment's arguments Bundle does survive, so that is where the value belongs. I'll make the primary constructor empty. I'll keep a secondary constructor that takes a PlanType, so existing call sites keep compiling and need no changes. That constructor writes planType.name into the arguments.

planType becomes a getter that reads the string back with requireArguments and PlanType.valueOf. The enum name is simpler to store than making the type Parcelable. A newInstance factory would also work, but it would force every caller to change. The getter throws if the arguments are missing. That only happens if someone uses the bare constructor by mistake, and failing loudly is better than guessing a default. Renaming an enum constant would break restoring a saved sheet, which is worth keeping in mind. Other fragments built the same way probably need the same treatment and still need a look. A test should recreate the sheet, for example with FragmentScenario's recreate, and assert the plan type is the same afterwards.